The calculator lock screen and its hiding and post-setup helpers no longer work together. When the user returns with files picked for the vault, they should be moved into the right vault folder (photos, videos, audios or others). Each original should be removed from the media store, each hidden copy scanned, and a record saved. After a password or PIN is set up, the user should land on the home screen with a "vault_opened" event tracked. The password file should live under the same storage root the rest of the vault uses. All of this should compile and behave consistently.

Today the activity handles returning pickers by launching `scanHiddenFiles(this@CalculatorActivity, hashMap)` on the IO dispatcher. The count guard is `hashMap.size > initialCount`. After set-up it calls `openPendingPath(fromSetUpPassword, this@CalculatorActivity)` inside `lifecycleScope.launch`. It also builds the password file path from `StoragePaths.getRootFolder()`. Meanwhile the package already has a top-level `hideFiles(activity, inviteOtherApps)` that moves files and records them. It also has a `navigateAfterSetUpTracked` extension that reads remote config, tracks and opens the home screen. Neither is reached from this activity.

Both helpers reach into the activity awkwardly. `hideFiles` calls static-looking `CalculatorActivity.deleteImageFile(activity, …)`, `scanMediaFileFor` and friends. `navigateAfterSetUpTracked` calls `trackVaultOpenedFor()`. The real work lives in instance methods on the activity: `deleteImageFromMediaStore`, `deleteVideoFromMediaStore`, `deleteAudioFromMediaStore`, `deleteOtherFromMediaStore`, `scanMediaFile` and `trackVaultOpened`. All of them are `private`. Rather than add companion wrappers that forward to them, I'll make those methods `internal` so the helpers can call them on the activity directly. That keeps one implementation of each media-store operation. It also doesn't widen visibility past the module. I'll then point both call sites at `hideFiles` and `navigateAfterSetUpTracked`. The old entry points probably have no other callers, but that still needs a look.

Storage paths are moving to `FileManager`. So the password file uses `FileManager.getRootFolder()`, and `hideFiles` uses `getPhotosPath`/`getVideosPath`/`getAudiosPath`/`getOthersPath` so it matches how the new Photos and Audios screens pick their folders. The new `PermissionActivity` import is probably wanted by code elsewhere in the activity. I should confirm it's actually used rather than leave a dangling import.

Inside `hideFiles` several things need care. The file name currently comes from `activity.substringAfterLastSlash(dfasd)` and is force-unwrapped, so a null would throw. Kotlin's `substringAfterLast('/')` never returns null and yields the whole string when there's no slash. The recorded size is currently read from the original path. But deletion, scanning and recording happen only after a successful move, so by then the source is probably gone and the length would be 0. It has to come from `hiddenPath`. The database accessor is switching to `getDatabase`. The keyword checks run in order, PHOTOS, VIDEOS, AUDIOS, then OTHERS, and the first match wins. If nothing matches, `targetFolder` stays empty and `hiddenPath` is just "/" plus the hidden name. In that case no media-store delete runs, but the scan and the insert still do. I'll keep that behaviour as it is here, but note it for a follow-up.

On the navigation side, tracking should happen after the remote-config read and before either home screen starts. It should never happen on the security-question path. Because the helper is an extension on `CalculatorActivity`, calling it from `lifecycleScope.launch` without passing the activity is natural. Both launch sites, the two picker-result blocks, need the same edits.

A test should check several things. Hiding a photo calls the image media-store delete on the original and scans the hidden path. The stored row carries the hidden path, bare name, original path and the hidden file's formatted size. A path with no slash doesn't crash. A `comingFrom` without a keyword still records under "/"+name. Completing set-up fires "vault_opened" exactly once and then opens the expected home screen. The password file is created under the `FileManager` root.